In My Collection, editing can still show every item twice. The combined list is cleared only when the user switches tabs, so entering edit mode more than once without switching tabs adds each item again. Entering edit mode should always show each collected item exactly once.

Right now CollectiondataAll is cleared in the tab-switch branch, the case that shows viewPager and hides myAllView. The comment there says the clear exists because entering edit mode refills the list. The refill happens in the edit branch, which adds Collectiondata1 and then Collectiondata to CollectiondataAll and calls adapter.notifyDataSetChanged(). That refill assumes the list is empty. The assumption breaks if edit mode can be entered twice with no tab switch in between, and then the list ends up with every item twice. The list must stay the same object, because the adapter was given it at setup and reassigning it would leave the adapter pointing at stale data.

So I'll clear CollectiondataAll in place right before the two addAll calls. That makes the refill idempotent no matter which path led there. I'll keep the clear in the tab branch, since it still drops data that isn't needed, but I'll shorten its comment so it no longer claims to be the only guard against duplicates. A test should enter edit mode twice in a row and check that the adapter's count equals the health items plus the service items, with health items first.